When the goods list request for the goods detail screen fails or comes back empty, nothing happens and the list is left as it was. The list should instead be shown as empty in those cases, so users never see stale or missing content.

Right now the request callback's onError and onEmpty bodies are empty. Only the success path reaches renderGoodsList, so after a failure or an empty reply the screen keeps whatever it had before. The simplest fix is to send both callbacks through renderGoodsList(null). That reuses the existing logic, which already turns a null data list into a new ArrayList so the adapter never receives null. I prefer this to building an empty list separately in each callback.

The catch is that renderGoodsList starts with gson.fromJson(data, goodsDataType). With a null input, Gson probably returns null rather than throwing. The next line would then call getData() on a null goodsResponse and crash. So the existing null check also has to cover goodsResponse itself, not just its data. Tests should cover error, empty, and a reply whose data field is null, each ending with an empty goodsList and no exception.